Some internal names in the coroutine start helpers and the Android handler plumbing describe what the code does poorly. An example is sendResult for a function that starts a block undispatched and returns its result or a suspension marker. Redundant temporaries also clutter the code. I want clearer names and tidier bodies that behave exactly the same.

In runUndispatched, the inner try binds its value to a local result, and the next expression hands that local straight back. The try block is already an expression, so the temporary adds nothing. I can make the try/finally itself the last expression and keep restoreThreadContext in the finally. That way the thread context is still restored when the block throws, and the outer catch still passes the failure to wrapper.resumeWith. The helper below it is named sendResult. It actually starts the block undispatched against a ScopeCoroutine and returns either the result or COROUTINE_SUSPENDED, so I rename it to startUndispatchedOrReturn.

Every caller of the old name has to be updated. The renames of the handler dispatcher types and the SDK range constants are related cleanups, but they sit elsewhere. Nothing about behaviour should change. The existing tests for undispatched start should therefore pass unchanged, especially the ones that check thread context is restored after an exception and that suspension returns COROUTINE_SUSPENDED.